The group-file journey test for the cloud disk is too forgiving. It seeds only one group and one file. It reads the first row of each list by position, and it never checks the screen title. That means it passes even if the group list drops other groups, or if the wrong row is picked. It also never touches the refusal path: pressing delete with nothing selected. I want the test to seed a second group and a second file, pick rows by their visible name, and check the title and path. It should confirm that deleting with nothing selected is refused with a toast, and that after a real delete only the chosen file is gone while its sibling stays listed.

Right now PanGroupFileTest seeds one group ("肿瘤科交流群"), one folder ("会诊资料") and one file ("CT报告.pdf"). It reaches the group list through a tap on btn_group plus a hand-built Robolectric.buildActivity from started(...). It then grabs row(recycler), which is the first child, and compares the text of tv_list_name. Inside the folder it waits until the first row's fileName is the PDF, long-presses that row, deletes, confirms, and waits for the adapter count to reach 0. Every assertion leans on list position and on there being exactly one item. With one item, "first row" and "the right row" can't be told apart, so ordering or filtering bugs slip through.

The fix is to make the data richer and the lookups name-based. I add a second group (6104, "放疗科交流群") where the user is a member with type 1 rather than 3, so the list has to show groups with both membership types. I also add a sibling file, "MRI报告.pdf" (6105), in the same folder. Rows are found with rowNamed/rowWith, which by their names find a row by its text instead of its index. Screens open through PanScreens.open, and taps go through press/shown/shownText from TestServer. The other pan tests (RecycleBinTest, PanTransmissionTest, PanHomeMoveTest) are moving to the same helpers at the same time. Keeping this test on the older row/tap/started style would leave the suite split across two idioms. I could keep the old helpers and just add a loop over children, but then every test would reinvent matching by name, and that is exactly the thing the shared helpers cover.

New assertions: tv_title reads the group name and tv_path reads "群文件/会诊资料". After the long-press, btn_download must be shown, which proves the screen really entered selection mode. Then I press btn_select_all twice. The first press selects everything; the second should clear the selection. That is probably a toggle, and I need to check that the activity really behaves that way, since the next step depends on it. Pressing btn_delete with nothing selected must raise the toast "请选择文件" and open no dialog. Next I press the CT row to select just that file, delete, and confirm through dialogWith(R.id.dialog_btn2). I still wait for "已移入回收站" and for delete_time on the CT record to be set.

The last check changes. The adapter should shrink to 1, not 0, and the remaining row must be "MRI报告.pdf". That pins down that only the selected file was deleted and the list refreshed without losing its sibling.

Some edge cases need care. The CT row must be found by name both for the long-press and for the later press, because the double select-all could move focus or rebuild rows. I also rely on a tap in selection mode toggling that row's selection rather than opening the file; the test will show whether that holds. The "放疗科交流群" lookup carries no assertion of its own: rowWith failing to find the row is the check.

On imports: android.view.View, android.widget.TextView and org.robolectric.Robolectric are no longer used. The TestServer statics fileName, row, started, tap and openCloudDisk give way to press, shown and shownText plus the PanScreens helpers. The class comment also has to mention that deleting nothing is refused.